When a piece is dragged quickly, the drag state and the worker thread's bookkeeping can get out of step. The game may briefly treat a drag as not in progress, or fail to start a new drag after the previous one ends. Dragging should be reported as active as soon as a drag begins, and each new drag should reliably get its worker.

Right now the drag handler stores the position and, if `thread` is null, creates and starts a new thread. `dragging` is only set to true later, inside `doDrag()`, which runs on that worker. So between starting the thread and the worker reaching `doDrag()`, anything that checks `dragging` sees false even though a drag has begun. Near the end of `run()`, `thread = null` is cleared inside the same block that drops the piece, before the moving-piece drawer is reset. I want `dragging = true` set in the event path at the point the thread is created, and I want `setDragging(true)` taken out of `doDrag()`.

I also want the clearing of `thread` moved into its own `synchronized (this)` block at the very end of `run()`, after the drop and the drawer reset. The check-and-start in the event handler probably also runs under the same lock; that still needs a look. Clearing `thread` last means a new drag cannot spawn a second worker while the old one is still finishing its cleanup. A test should check that `dragging` is true right after the first drag event, before the worker runs. It should also check that a drag starting right after a drop gets a fresh thread.